On the contact course screen, the select-all circle can show as ticked or unticked without its actual state agreeing, so the next tap on it may act the wrong way. Also, when loading the course list fails, the refresh or load-more spinner never stops, and the next load-more may skip a page. Both should behave correctly.

When a row gets chosen and mData.size() equals mChooseData.size(), the code only swaps mIvCheck's image to payment_checked. When a row is unchosen, it only swaps the image back to the grey circle shape. mIvCheck's selected flag is never touched on these paths. The select-all click handling probably reads isSelected() to decide whether to select or clear everything, so it should be checked. If it does, the view looks ticked but still reports unselected. I want each path to set the selected flag right next to the image change, so the flag and the picture always agree. I don't want to rebuild the state from the image, because a drawable can't be compared reliably.

The request's onFailure is empty. That means smartRefreshLayout never gets finishRefresh or finishLoadmore, and the spinner keeps going. mPage was probably already bumped before a load-more request, so a failed request leaves it too high. On failure I want to finish both loading states and step mPage back by one, but only when it is above 1, so it never drops below the first page. A test should fail a load-more request and check that the spinner stops and that a retry asks for the same page. It should also check that select-all after a single unchoose acts as "select all" and not "clear".